The paywall step fragment's dependency lookup still resolves through an old scope helper and a repository and navigator type the rest of the app no longer uses. It should resolve the message presenter and confirmation dialog from the fragment's Koin scope, like the login and register providers, so the paywall keeps working.

Today FragmentLookup hands out three things by kind. Kind 0 calls dependencyScope(fragment).get(null, null, PaywallRepository::class), kind 1 does the same for Navigator, and any other kind returns the fragment. The effect collector for ScreenSevenStepsPaywallFragment casts the lazily held values to MessagePresenter and ConfirmationDialog. So the lookup has to hand back those types, not the older repository and navigator. The other fragment providers already resolve through getKoinScope() with a reified get<T>(), so I'll follow that form here too.

The least disruptive approach keeps the local names PaywallRepository and Navigator through import aliases to app.ui.message.MessagePresenter and logout.ConfirmationDialog. That way the when body reads the same and the kind numbering is unchanged. The sibling PaywallDependencyGetter needs the same treatment. Each call still resolves from the scope anew, with nothing cached. A test should check that kind 0 yields a MessagePresenter, kind 1 a ConfirmationDialog, and any other kind the fragment itself. The Koin module probably also needs a look, to confirm that both types are declared for the fragment's scope.